PostListBinding, like the other binding base classes, extends the unclearly named androidx.databinding.e_2 and calls its constructor with (count, root view, component). It should extend the real ViewDataBinding so generated and hand-written bindings line up with the standard data-binding library.

Today PostListBinding extends e_2, imported from androidx.databinding. Its constructor passes 2 up to the parent, followed by the root view and then the binding component. The class holds a back button, a RecyclerView, a loader binding, a SwipeRefreshLayout, a toolbar binding and a TextView. The e_2 name is unclear. The standard ViewDataBinding constructor takes the component first, the root view second and the count last. So swapping the superclass alone would not compile. The arguments have to be reordered as well.

I keep the value 2 exactly as it is, because it matches the two nested bindings: loader and the toolbar binding. Only its position changes. This has to be done consistently across every binding base class in the package, and each one keeps its own count: 0 for most, 1 for ViewPagerBinding5. A few of those classes take the component as their last parameter, so I move it by name, not by position. Once nothing refers to e_2 any more, I will probably remove it, after checking that nothing else uses it. The main check is that everything compiles. A test should confirm that the binding's root and its child fields are wired as before.